The transactions controller doesn't compile against the new ObveFenError class. It imports a separate top-level class called ObveFenError$Type, and no such class exists. Type is now a nested enum inside ObveFenError, and the loyalty-card code already refers to it that way. Server-error reporting in transactions should build against it the same way and keep working.

Right now the controller imports com.obvefen.api.ObveFenError$Type and builds both of its server-error failures with ObveFenError$Type.ServerError. ObveFenError now declares Type as a public nested enum with a ServerError constant, so that dollar-form import no longer resolves to anything. The fix is to import the nested type and write ObveFenError.Type.ServerError at both onFailure calls. That matches what the loyalty-card controller does for Type and Severity. I'm leaving the four-argument constructor call alone, because (Type, code, message, rawData) still exists and defaults the severity to Hard.

I'm keeping the scope tight. Each failure branch keeps its current raw payload: errors.getRaw() in the result path and response.getRawData() in the other. The comment there flags that the two differ. Names like TransactionsController$Errors also have an unclear dollar form, but they aren't part of this error type, so I'm not touching them now. The loyalty controller's switch from getContent to getBody probably means the response API changed too. This file calls getRawData, though, so I should check that it still exists. A test should drive a server error through a transaction fetch and assert the failure has type ServerError, Hard severity, and the server's code.